The session's scroll command can only swipe the screen up or down, moving the largest vertical list. That leaves much of the app out of reach. A date or option wheel cannot be turned, a pager cannot be turned to its next page, and a list that is already at its top cannot be pulled down to refresh. The screen listing also gives no clear sign of which label a wheel shows. I want `scroll <view> [up]` to move the wheel, list or pager holding a named view in its own direction, with a wheel named by its label. A plain `scroll up` at the top of a list should pull it down to refresh, and each wheel should print the label it shows. This lets these screens be driven and checked from a session.

Today the "scroll" case reads only whether the second word is "up". It asks scrollable(screen, direction) for a page and calls scrollBy vertically by three quarters of its height, or prints "nothing to scroll". Nothing can be named. Sideways movement is never tried, and a list at its top simply reports nothing. The listing walk treats every view as text or input, so a NumberPicker probably shows up only through its inner parts rather than as one labelled wheel.

I'll take everything after the command word via line(words) and treat a trailing " up", or a bare "up", as the backward direction. Whatever remains is the key. A wheel is matched first by the label it currently shows, which is what the user reads in the listing. If no wheel matches, the key goes through the existing find(screen, key). An unknown key prints "nothing to scroll: " with the key, so a typo does not silently scroll something else.

A wheel can't just get setValue. That setter doesn't tell the OnValueChangeListener, and the app reacts only through that listener. So I'll call the internal setValueInternal with notify set to true through ReflectionHelpers, which mirrors the wheel settling after a fling. At the ends the wheel's own wrap or clamp logic decides what happens, and I leave that alone. For the listing, a NumberPicker becomes a single "wheel:" line showing its label, or its value when getDisplayedValues is null. It returns early so its children aren't listed again.

For other views, scroller looks first inside the chosen view and then up its parents for something that moves. swipe then prefers horizontal movement. A ViewPager or ViewPager2 gets a real finger drag instead of scrollBy, because scrollBy would shift pixels without changing the current item or firing page callbacks. Plain lists keep using scrollBy. sideways needs care. A ViewPager2 counts only when isUserInputEnabled, since that mirrors what a finger can do. The inner RecyclerView directly under a ViewPager2 reports horizontal scrollability, and I exclude it so the pager itself gets the drag. drag builds a short DOWN, MOVE and UP sequence dispatched to the parent, so the parent's intercept logic runs as it would for a touch. A downward pull starts near the view's top, to draw it down.

When nothing can move and the direction is up, I look for a SmartRefreshLayout, either the one holding the chosen view or the first one shown. I pull it down by the screen height, which is how a user triggers refresh. A swipe that is sideways, or one going forward, never pulls. The Javadoc of the command list has to describe both forms and the wheel line, and the new imports for the view types, MotionEvent, SystemClock and Predicate have to come in.

Tests should pin several things. Naming a wheel's label and scrolling turns it by exactly one step and fires its change listener. "up" steps it back. A named pager moves to its next page and back, and the current item actually changes rather than only the offset. "scroll up" on a list at its top triggers the refresh layout's refresh. An unknown key prints the "nothing to scroll:" message. A ViewPager2 with input disabled is not turned by a finger drag.